Several activities still use vague or inconsistent local and parameter names. Examples are all-lowercase type names like jsonobject, hashmap and menuitem, arg0 and arg1, and snake_case buttons like save_btn. The same update-check callbacks are named differently in each activity, which makes the code harder to read and compare. Names should be descriptive and consistent across activities, with no change in behaviour.

In this activity the two update-check callbacks, PostUpdateChoiceResponse and checkUpdateResponse, have empty bodies. Their parameters are named after their types (jsonobject, kirincheckstate, hashmap). onOptionsItemSelected takes a menuitem and passes it straight to optionsHelper.handleMenuItem. The save button in the setup code is a snake_case local, save_btn, that only gets a click listener. None of these names carries meaning, and they follow a different style from the camelCase fields such as styleImages and optionsHelper. I'm renaming them to response and info, item, and saveButton. The callback names match what the other activities will use, so the same interface methods read the same everywhere.

This is purely a rename of parameters and locals. The empty callbacks stay empty, and onOptionsItemSelected still returns whatever handleMenuItem returns. The button is still looked up by R.id.setfinish_btn and still gets this as its listener. Parameter names are not part of a Java method signature, so the interface implementations and overrides are unaffected. I must update every use inside each method body. Here that means the handleMenuItem argument and the setOnClickListener call. The other activities get the same treatment so the naming lines up. No new tests are needed. A build, and a quick check that the save button and the options menu still respond, confirm that nothing was missed.